The SMTP connection data's parameter type still exposes its name as a `NameData`. The parameter data types it delegates to no longer promise a `NameData` for their name, only a general localizable data value. This accessor should return that value as it is, without a cast or conversion, so callers keep getting the type's displayable name.

Right now `getNameData()` in the nested type of `SMTPConnectionData` is declared to return `NameData`. It simply forwards `getParameterDataType().getNameData()`. That underlying call probably now yields a plain `ln.base_data.Data`, so the narrower declaration no longer fits. I could cast back to `NameData`, but names may now be other kinds of data, so a cast could fail at runtime. I would rather widen the return type to `Data` and keep the `@NotNull` contract. I will write it fully qualified as `ln.base_data.Data`, probably to avoid ambiguity with another `Data` name in scope. With that, the `NameData` import becomes unused, so I drop it, and I reword the Javadoc to describe the localizable name.

Every caller of this accessor still needs a look. Any that relies on `NameData`-specific methods must switch to the generic `Data` API. A test should pin down that the returned value is non-null and equals the parameter data type's own name.